The sync code compares HTTP status codes against bare numbers such as 200 in many places. That makes the success checks hard to read and easy to get inconsistent. Each check should state its meaning through a shared, named status value. Behaviour must not change.

In VideoViewSync, two checks test the status against the literal 200. One is the upload of video view history, which marks the content as uploaded only on 200 with a non-null body. The other is the fetch of history by timestamp and uid. The same literal is repeated across the other sync classes. I want every one of these checks to refer to a single named constant for OK on ApiResult, since ApiResult is the type that carries the status code. The value stays 200, so each comparison behaves exactly as it does today. That includes the non-null body condition and the else branch that logs.

I don't want to introduce a local constant in each class, because that would only spread the duplication further. For the same reason, the other sync classes get the same treatment so that all of them share one definition. Other callers that are not covered here probably still need a look. No behaviour test should change. A compile check plus the existing sync tests should be enough, and a simple test that the OK constant equals 200 would guard against drift.